Several test classes repeat the same boilerplate. They make a temp directory, run the project generator and check that it exits with 0. They also open a JDBC connection by hand to rebuild a PostgreSQL test table and its id sequence. This duplication should collapse onto the shared test helpers so the tests stay short and consistent.

In ProjectTest, createsPostgreProject and helpCreatesNothing each call Files.createTempDirectory("proj"). Each then asserts that TestProject.project(dir, absolute INSTALL path, db) returns 0. TestProject.create already does exactly this: it makes the temp dir, builds the args with the install path first, asserts 0 and returns the dir. So both tests can become a single create("proj", ...) call, and the java.nio.file.Files import goes away. The "help" case still works through create because the assertion of 0 stays the same. The later check that the directory is empty, and the no-argument call to project(dir) that should fail, both stay untouched.

The same cleanup applies to the table setup that ConsoleScriptTest and PagesServerTest duplicate. I'm moving it into a TestProject.postgreTable(table, columns) helper that drops the table, creates it and makes the table_id_seq sequence. That lets those tests drop their java.sql imports. In ConsoleScriptTest the manual mkdirs of "model" probably isn't needed, because write already creates parent directories. The tests themselves stay the regression check: the assertions must pass unchanged.